When a rated question scrolls back into view in the questions list, it can show the wrong selection. A row is sometimes displayed by a holder that another rated row used before, and that row's highlighted option can still show next to the correct one. Each rated question should show exactly its own chosen option highlighted, with the other three in the plain style, however far the user scrolls. Otherwise answers look wrong or doubled.

In `onBindViewHolder`, `QuestionAdapter` resets all four options to `option_bg` with black text only when `q.getRate()` is null. For a rated question it logs, calls `holder.setIsRecyclable(false)` and then `setChecked(q.getRate(), holder)`, and skips the reset. The comment says non-recyclable holders keep their highlight with their own question. The test scenario suggests a rated row can still be bound to a holder that another rated row used. `setChecked` probably only paints the chosen option and does not clear the others, which still needs a look. If so, that holder keeps its old highlight next to the new one.

The simplest fix is to always reset all four options before any rate is applied, so the reset moves out of the else branch and runs on every bind. `setChecked` then only has to highlight the selected option. I prefer this to trusting `setIsRecyclable(false)`, because that flag does not stop every case of reuse. It is also simpler than making `setChecked` clear the other options, since unrated rows already need the same reset. The non-recyclable marking and the log call stay as they are.

For the test, I want a check that row 0 has only option three highlighted, in `option_selected_bg` and `colorAccent`, while the other three stay `option_bg` and black. I'll move that check into a helper and run it twice in `ratingHighlightsMovesAndEnablesDoneOnlyAtFortyTwo`. It runs once right after the ratings and again after rating all rows up to 41, when row 0 comes back on a holder that another rated row used.